The helper in SelectDeviceActivity that fills a device card from a CheckManyUserDto.UserMessageDtos has parameters named tvDeviceOneName, tvDeviceOneWallet, tvDeviceOneCoin, tvDeviceOneRate and tvDeviceOneCoupon. That suggests the method only serves the first device card. In fact it fills any card it is handed, so the names mislead anyone reading or reusing it. Please rename them so they describe a generic device card. Nothing about what is displayed should change: not the wallet and red-packet styling, not the coin size, not the "约…元" conversion and not the "未知设备" fallback. This is a readability cleanup only.

Today initCheckView receives a UserMessageDtos and five TextViews. It sets the device name, falling back to "未知设备" when getMobileName is empty. It builds the wallet line with a colour span that starts after "钱   包:". It builds the coin line with a colour span and a RelativeSizeSpan of 1.7f. It sets the rate to "约" plus the coin divided by 10000 with two decimals when the coin is above zero, and "0元" otherwise. It also writes the red-packet balance with a colour span after "红包余额:". None of this depends on which card it is called for. Still, every parameter carries "One", as if the method were tied to the first device slot. That is probably left over from when only one card existed. It now reads as if a second card needed its own copy.

The fix is to drop "One" from the five parameter names and update each use inside the body. The other way would be to split the method per card or add a card index. Both would duplicate logic that is already generic, so a plain rename is the right size. I am not touching the span ranges, the colour resource color_434343, the SPAN_INCLUSIVE_EXCLUSIVE flags or the format string. Those carry the displayed result, and this cleanup must not alter it.

The names are private parameters, so callers pass views by position and need no edit. Nothing outside the method can refer to these names. I should still check that no local variable or field in the class already uses names like tvDeviceName or tvDeviceWallet, since a parameter of the same name would shadow a field. The same naming cleanup is going on next to this in WithdrawHelper, where status constants get meaningful names and a parameter is renamed from context to activity. In TransparentLoginActivity, literal 3s become the named constant and handlerWithdraw becomes handleWithdraw. This file just needs to stay consistent with that effort.

There is no behaviour change, so a test would only confirm the output stays the same. An empty mobile name should still show "未知设备". A coin of 12345 should give "约1.23元", and zero or a negative coin should give "0元". The coin text should keep its 1.7x size span starting after "现金豆:". A successful compile covers the rename itself.